The profile request pipeline declares its collaborators and return values with short, unclear type names (o_2, l_2, s_2) from packages like bt, ku and us. Nobody can tell from reading it that these are the stream and function types the code really works with. I want this class, and the profile classes it shares those types with, to use the standard RxJava and Kotlin types by name, with no change in how profile requests are processed.

UserProfileObservableBuilder holds four mappers (requestMapper, requestProcessor, fetchProfileProcessor, validator) typed as o_2. buildObservable returns an s_2 built with s_2.fromCallable, which calls markInProgress, then runs map(requestMapper), concatMap(validator) and concatMap(fetchProfileProcessor), and finally clears the flag through ClearProgressMapper, held as an l_2. The calls used here (fromCallable, map, concatMap, and later invoke) fit io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.functions.Function1, so I will declare those types. The chain itself stays exactly as it is. Callers keep passing the same objects and get back the same stream, and the progress flag is still set when the callable runs and cleared only in the last map.

This cannot be done in one class alone. ObservableActionFactory, BatchRequestProcessor, UpdateProfileProcessor and AdTrackingTracker implement or consume the same aliases, so they have to switch in the same step or the constructor arguments will stop type-checking. UpdateProfileProcessor's provider becomes javax.inject.Provider. ClearProgressMapper still needs a look to confirm it really implements Function1. Otherwise the assignment will not compile. BatchRequestProcessor still calls au.s_2.x, and I leave that helper alone for now. A test should build the observable with stub functions and check three things. The model's progress flag is set once the stream is subscribed. The stubs run in the order mapper, validator, fetch, processor. The flag is cleared only after the processor emits.